The EPG response mapper no longer compiles against the updated shared response-mapping code. The error mapping call and its result chaining need to match the current API so that EPG responses, and especially error responses with their status codes, are mapped correctly again.

Right now `EpgResponseMapper` calls `responseMapper.mapResponseWithError` with the named arguments `errorClass` and `errorStatusCodes`. It chains the result with `then`, and in the error branch it reads `response.statusCode`. The shared mapper now takes `error` and `allowedResponseCodes` instead, so those named arguments break. `then` also appears to be an extension in the `result` package that this file never imports. I'll rename the arguments and add the `result.then` import. I'll keep passing the same `errorStatusCodes` value, since the set of codes treated as errors shouldn't change.

The response object exposes the code through `code()` rather than a `statusCode` property, probably a Retrofit-style response. `mapErrorResponse` should get `response.code()` so the error still carries the real HTTP status. Other callers of `mapResponseWithError` probably need the same rename, which still needs a look. A test should check that an error status in `errorStatusCodes` produces an error result with that exact code, and that a success body goes through `successBodyMapper`.